When an H5 page inside the in-app web view links to a home tab with a "skiptabtype" URL carrying a type parameter, the app always opens the first tab, whatever type is given. It should open the tab the page asks for, so web content can send users to the right section.

In CustomWebActivity's URL override handler, the "http://skiptabtype" branch calls Uri.parse(url) and then throws the result away. It hard-codes str to "0", so the "-1" check never fires and BallHomeTabActivity always gets tab_position 0. The fix is to read the value straight from the parsed URI with getQueryParameter("type"). It still goes through NumberUtil.parseInt(str, 0), so a missing or non-numeric type probably falls back to tab 0, and the "-1" guard now means something. Building the intent and putting the extra stay as they are.

For the test, I extend the existing test in CustomWebActivityTest. It opens a CustomWebActivity page on a help URL, fires shouldOverrideUrlLoading with type=3, and asserts that the next started intent carries tab_position 3. With the current hard-coded "0" this would fail, so it pins the query value being passed through.